Two install problems in the store's updater need fixing. First, when the package installer reports failure it returns result code 1, but the store treats that as success. It marks the update finished and deletes the downloaded APK, so the user sees a success that never happened. Second, if an install intent cannot be built for a cached APK, for example because the file sits outside the provider's configured paths, the install queue stalls. Later queued installs never start. The wanted behaviour: only a real success counts as finished, an unbuildable intent shows as an install error, and the queue keeps moving.

In InstallWorker, the result handler treats both Activity.RESULT_OK and a code of 1 as success, so the update is marked FINISHED and the APK is deleted. With EXTRA_RETURN_RESULT, though, the installer returns RESULT_OK on success and RESULT_FIRST_USER, which is 1, on failure. So real failures are being reported as finished. The fix is to accept only RESULT_OK and let 1 fall through to INSTALL_ERROR, which keeps the cached file. The existing test table in InstallRulesTest expects 1 to give FINISHED, so I change that entry to Activity.RESULT_FIRST_USER mapping to INSTALL_ERROR and reword the doc comment to match.

The other problem is in startAppUpdateInstall. buildInstallIntent can throw, and getUriForFile throws IllegalArgumentException for a file outside the provider's paths. When that happens, currentAppUpdate stays set, so nothing else is ever dequeued. I could special-case the status and clear the slot by hand. Routing the failure through onInstallIntentResult with RESULT_CANCELED is simpler: it reuses the existing error path, which sets INSTALL_ERROR and frees the slot. I also log the exception. Separately, before N the installer takes a file URI, so the URI helper should return Uri.fromFile there and skip FileProvider.

For the new test, I build an AppUpdate whose prepare runs against a ContextWrapper that redirects getExternalCacheDir to the internal cache dir, so its cacheFile lands outside the provider paths. I queue it ahead of a normal cached update, bring the app to the foreground and clear the stack. The test then checks three things: exactly one intent is sent, the first update is INSTALL_ERROR, and that one intent points at the second update's APK. It depends on the test SDK being N or later, so the FileProvider path is actually taken.